The device "mix" info string is malformed: its serial part comes out as "&=serial" followed by the value, so whoever parses the query string gets an empty key and loses the serial. The Alert and xsell pop-up helpers also hand their UI-thread work to classes with unclear names. I want the serial sent under a proper "serial" key, and the dialog logic given clear names.

Alert and xsellPopUp in SWavesHelper post their dialog work with runOnUiThread, using classes named SWavesHelper$1 and SWavesHelper$3. Those names are unclear, and anyone reading the helper cannot tell what each one does. I am giving them descriptive names, AlertTask and XsellPopUpTask, as package-level Runnables in com.drasano. The constructor argument order stays exactly as each call site passes it today. I am not folding them into anonymous inner classes, because a standalone class keeps the dialog code readable and separate. AlertTask splits items on commas and uses them as positive, negative and neutral buttons. The negative and neutral buttons are added only when there are enough names. Its listener maps the button constant to position 0, 1 or 2 through -1 - which before calling AlertCallback. XsellPopUpTask opens the URL on OK and only closes the dialog on cancel.

The other problem is in the key lookup chain. For "mix" it builds "brand=…&manufacturer=…&=serial" plus Build.SERIAL, which puts the equals sign before the name. I am changing that to "&serial=" so the three pairs parse the same way. A test should check that the "mix" value ends with "&serial=" followed by Build.SERIAL and no longer contains "&=". It should also check that pressing each Alert button reports positions 0, 1 and 2.